Across the screen-event handling code, the activity passed to view models and link-opening coroutines is cast to, and declared as, an opaque type called `androidx.activity.m`. Nobody reading the code can tell what it is, and it ties the handlers to an unstable name. The references should use the real public activity type, `ComponentActivity`, everywhere they appear. That covers the sign-in, content, reward, offer and venue-link paths in the dispatching callback and the other handlers that carry an activity. Behaviour should not change. The goal is readable code that is typed correctly.

In `DispatchingLambda.invoke`, several branches take the untyped `extra` field and cast it to `androidx.activity.m` before passing it on. Kind 26 passes it to `SignInViewModel.onEvent` together with the `RegistrationEvent`. The venue branch passes it into `OpenVenueLinkCoroutine`. The content branch keeps it as `activity` for the terms or privacy links, and another branch hands it to `viewModel.browser.launch` for `OpenLink`. The reward and offer branches pass it into `RewardLinkCoroutine` and `OfferLinkCoroutine`. None of these call sites says what the object really is, except that it is the activity hosting the screen.

The cause is just the type name. Everything that produces this value reads it out of the `LocalActivity` composition local or passes the navigator through as the activity, and that is an activity from the androidx activity library. The clear way to say so is `androidx.activity.ComponentActivity`, imported once at the top of the file. I could instead widen the casts to `Activity` or `Context`, since opening a browser only needs a context. But the receivers, such as `onEvent`, the coroutine constructors and `browser.launch`, probably declare the narrower type. Widening would force changes to their signatures and could lose lifecycle access that they may rely on. Keeping the exact type means only a rename.

This has to stay consistent across files, or the casts will produce values that no longer match the parameters they flow into. `ViewEventHandler`'s secondary constructor, `ActivityStartCoroutine.activity`, `DeferredAction` kind 19's `ActivityEvent`, `NavHostSupport`'s read of `LocalActivity`, and `OfferScreenContent`'s sign-in branch all need the same type. The view model methods and coroutine classes that receive the activity probably need their parameter types updated too, and I still need to check those in the rest of the project. In `ActivityStartCoroutine` and `NavHostSupport` the value is nullable, because the composition local may have no activity. That nullability stays as it is, and the non-null casts in `DispatchingLambda` stay non-null.

For edge cases, the cast remains unchecked at compile time, because `extra` is `Any?`. A wrong argument for a given kind still fails at runtime with a class cast, just as it does today. The content branch still throws for events it does not handle, and this change does not touch that. Nothing about control flow, coroutine launching or the loading and error flow updates changes.

A test should build a `DispatchingLambda` for kind 26 and for the offer and reward kinds, with a mocked view model and a `ComponentActivity` instance. It should check that `onEvent` or the coroutine receives that exact activity object. A second check should confirm that `OpenLink` calls `browser.launch` with the same activity and the parsed URI.